When a column's type list is already in the shared cache but has no entry for that column, the movie screen keeps showing or reusing whatever type menu was there before, and it starts a new background fetch each time it happens. Separately, the window of rows refreshed around the focused item sometimes uses an out-of-date focus position. Columns with no types should show an empty menu without refetching, and the window should follow the item that actually has focus.

In getCurrentTypeListData, once GetMovieTypeListBiz.movie_type_List is loaded, menuList is only assigned when the map holds a non-empty list for groupId. Otherwise menuList keeps its old value, which is probably the previous column's list or null. The fetch condition then checks whether menuList is null or empty. So a column with no types either shows a stale menu or spawns a worker thread every call, even though the cache is already loaded and a refetch cannot add the missing entry. I'm changing it so that when the cache is present, menuList is first set to a new empty LinkedList and then filled only if the column has entries. The worker thread then depends only on whether the cache itself is null. Keying the fetch on menuList emptiness is wrong because an empty result is valid. A test should cover three cases: a loaded cache with no key for groupId gives an empty menuList and no fetch, a loaded cache with entries gives those entries, and a null cache triggers the fetch.

For the visible-window calculation, currentFocusedPos can lag behind the real focus. Before computing line and max, I'll read the position from mScrollView.getFocusView().getTag(), probably an Object[] holding an Integer first. If there is no focus view or the tag has another shape, I'll keep the existing value and ignore the exception.